Several comments in the script parser refer to names that no longer exist in the code: a model suffix field, a resource id table, and sprite offset fields. A reader following these comments looks for identifiers that are not there. The comments should name the fields the code actually uses, so the explanations of model loading, sprite id lookup and sprite positioning match the code beside them.

Three comments in the parser are out of step with the code they describe. In the -6 case, the comment says the model file is built from the text plus modelSuffix. In buildSprite, it says the id becomes a name through resourceIds, but the lookup beside it is config.animNames. In the "default" sprite branch, it explains the position arithmetic with offsetX and offsetY, while the constructor call adds config.sequenceCount to left and subtracts config.layerIndex from top. The worked example (left 10, top 20, values 5 and 3 giving (15, 17)) is correct arithmetic; only the field names are stale. The fields were probably renamed without the comments being updated.

I am changing only comment text and leaving code alone, so behaviour is the same and no test is needed. In the -6 comment I plan to say modelExtension, but I still need to confirm that the model type really has a field by that name. I keep the ordering warning about the suffix tag unchanged. The sprite example keeps its numbers and gets the real field names. The names sequenceCount and layerIndex are unclear as positional offsets, but renaming fields is beyond this fix. Other files may hold the same stale references, so I will search the project for modelSuffix, resourceIds, offsetX and offsetY.